The OaidQueryStub base class implements OaidQueryService, but a service built on it cannot answer incoming binder calls. Clients going through the proxy never receive the OAID string or the supported flag. The stub needs to serve both getOaid and isOaidSupported so a local implementation works end to end.

Today OaidQueryStub extends Binder and offers getDefaultImpl, but it has no onTransact. Every incoming transaction therefore falls through to Binder's default handling, and getOaid and isOaidSupported are never dispatched. I will override onTransact so that code 1 writes no-exception and then the getOaid string, and code 2 writes no-exception and then isOaidSupported as an int, 1 or 0. Any other code goes to super.onTransact, so unknown or framework codes are still handled there. The reply layout has to match what the proxy reads, and I still need to check OaidQueryProxy to confirm its codes and read order.

The sibling stubs OaidService, OaidSupportService and OaidIdService get the same kind of override. Their code numbering differs, so I will not copy those numbers. I write nothing to validate the interface token on `data`, which keeps this the same as the sibling stubs. A test should make a concrete stub and send codes 1 and 2 through onTransact. It should assert the string in the reply and that the boolean comes back as 1 or 0. It should also check that an unknown code falls through to super.